When the account response and the VIP level response arrive at about the same time, the stored user can end up as the not-logged-in user. Both saves must never interleave, so the user record stays consistent and the login state is kept.

Per the doc comment I am adding, saveUserInfo and saveVipLevelInfo both empty the user table and write it again. Each is a private static method. saveVipLevelInfo starts by reading the current user through UserHelper.getUser(), sets vip_level from level_info when it is present, and writes the user back. If that read happens in the gap after the other save has emptied the table and before it has rewritten it, the read probably returns the not-logged-in user. That user is then written back, and the login is lost. Nothing today stops the two from running concurrently, most likely on different response threads.

The simplest fix is to mark both static methods synchronized, so they share the class lock and each clear-and-write runs as one unit. A finer lock around only the table operations would need a look into UserHelper and the storage layer. The cost is small, because both methods do a short local write, and saveVipLevelInfo also posts ResetEvent. A test should run both saves concurrently and assert the stored user keeps its utoken and id. It should also check the vip level rules: the level is updated when level_info is present, and the previous vip level and name are kept when it is missing. Any other writer that empties the user table outside this class still needs a look.